Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. Examples are the view-building method called "intView" in the news fragments, "mack" in the mask check, and "imagePaths" holding banner objects. These should get accurate, consistent names, with no change in behaviour.

In this fragment the private method that builds the tabs and pager from a list of NewsTag is called intView. It is called from onViewCreated with the cached home tags, and again from the network callback once a request succeeds and the fragment is still added. The name reads like "int view" and hides that it initialises the view. SecondFragment has a private method with the same misspelling and a comment that refers to it, so I rename both to initView together. That keeps the fragments consistent and lets a search for one find the other.

Because the methods are private, the rename is local to each class. Only the call sites inside each fragment, plus comments that mention the old name, need updating. The guard logic stays untouched: the non-empty check against the shown string, and the isAdded check. A compile is the real check here. The same cleanup covers misleading local, field and parameter names in ServerDao and BannerView, and those renames also leave behaviour unchanged.